The public fields of DerCertificate have names that do not match what they hold. The field called certBytes holds the serial number, versionBytes holds the issuer name, issuerBytes and subjectBytes hold the validity times, signatureBytes holds the public key, and trailer holds the signature. Anyone reading a parsed certificate has to know this mapping, which is confusing and easy to get wrong. The fields should carry names that match the X.509 parts they hold. Parsing results themselves should not change.

Going by what the test reads back, most fields of DerCertificate are named after something other than their contents. certBytes is the serial number TLV. versionBytes has the same length as issuerName, so it is the raw issuer name. issuerBytes and subjectBytes hold the notBefore and notAfter time strings. signatureBytes is the public key, which is why the test feeds it to DerIntegerPair. algorithmId and optionalBytes hold the two optional unique IDs, element holds the extensions, and trailer holds the trailing signature. The names look as if they are shifted by one or two slots from the contents, so every caller has to keep a private translation table.

I plan to rename the fields in DerCertificate to serialNumber, issuer, notBefore, notAfter, publicKey, issuerUniqueId, subjectUniqueId, extensions and signature, and then update every reader. I considered keeping the old fields and adding well-named accessors beside them, but that leaves two names for each value and keeps the misleading ones visible. A straight rename is simpler, and the compiler will point me to each place that reads the old names. The object in extensions keeps its own certBytes field. Renaming that belongs to a different type, and I will look at it separately. Other code that reads these fields, in other classes or tests, probably needs the same rename, and I still need to check for it.

This is a naming change only. I am leaving parsing behaviour alone, including the tag checks that make the 0xA1 and 0xA4 variants throw DerParseException, the handling of name attributes, and the time adjustment the test comments describe. The existing test should keep the same expected bytes and strings and only switch to the new field names. That pins down that each renamed field still holds exactly what the old one did.